Two page-rendering defects need fixing. When a link's text holds a space, such as a bold link reading "one MMMM", the link underline on the word after the space stops short of that word's right edge. Separately, a document saved as UTF-8 with Cyrillic text should display correctly when the encoding is set as "UTF8", not only as "UTF-8". Regression tests should pin both behaviours.

For the underline, the word after the space inside the link seems to get an underline narrower than the word's box. Probably the offset for the leading space is taken from the line length, or the length is measured without the bold font. I still need to check how a link word computes its underline span before fixing it. The test renders "<a href=x.html><b>one MMMM</b></a>", finds the word "MMMM" and paints it alone into an RGB image whose background starts black. On the row just below the baseline, the last two pixel columns, width-2 and width-1, must both be non-black. A count of exactly 2 means the line reaches the word's right edge, which a short underline would fail.

For the encoding, setEncoding with "UTF8" should decode the same way as with "UTF-8". I suspect the alias is either not recognised or only partly handled. I append to the existing encoding test: write Cyrillic text followed by " end" as UTF-8 bytes, set "UTF8", settle, and require both words to be found. Checking the ASCII word guards against the whole run being dropped. Checking the Cyrillic word guards against multibyte characters being split or replaced. Any places where encoding names are mapped still need a look, so both spellings follow one path.